The contract network layer still returns RxJava `Observable` streams, while the client and order network layers are moving to `Flowable`. This leaves the app with two stream types for the same kind of one-shot HTTP request. Callers then need different operators, transformers and subscribers depending on the module they call. The contract calls (delete, edit, code, detail, list and save) should return `Flowable`, like the other modules, so that contract requests can share the same downstream handling.

`ContractService` is a Retrofit interface that declares six POST endpoints, each returning `Observable<BaseResponse<...>>`. `ContractRemoteSource` passes those through, sometimes after some light shaping. It wraps the delete list in `DeleteContractListBean` and puts the id into a map under "contractId" for the detail call. The mismatch is only in the return type. The client and order APIs are switching to `Flowable`, probably so that one shared set of transformers and subscribers can handle every request. Contract would otherwise be the odd one out.

I could argue that `Single` suits a single HTTP response better. But the surrounding modules have settled on `Flowable`, and matching that convention matters more here than picking the tightest type. Retrofit's RxJava 3 call adapter is probably already registered, because other interfaces use Rx types, and it probably supports `Flowable` as well; I still need to check that. Each call emits one response and then completes, so backpressure does not come into play. The request paths, bodies and annotations stay as they are, including the bodyless `getContractCode` and the map body for `getContractDetail`.

The remote source's public signatures have to change together with the interface. After that, every caller needs a check: anything that uses an `ObservableTransformer`, an `Observer`, or `Observable`-only operators must switch to the `Flowable` equivalents. Tests should confirm three things. Each service method, against a mock server, emits exactly one `BaseResponse` and then completes. Errors still reach the subscriber. The detail request body still serializes with the "contractId" key.